The conversation feature utility still tags words with the NER-specific POS tagger. That ties conversation features to the NER package's copy of the tagger. It should use the shared POS feature, so there is one tagger to maintain and the conversation code no longer depends on NER internals.

FeatureGeneratorUtil builds a RAZCustomPOSFeature from the raz.ner.features package. It calls getPOSTags on the refined document words, then rewrites the caller's array in place wherever a tag equals "VBG". The work is wrapped in a try block that swallows any exception. The shared CustomPOSFeature in com.zoho.nlp.features is being reworked. It now implements AdaptiveFeatureGenerator instead of extending CustomFeatureGenerator, and it calls CustomTokenClassFeature.tokenFeature instead of CustomFastTokenClassFeatureGenerator. That makes it the natural single tagger. Switching the import and the constructor call is the smallest change.

I still need to confirm that CustomPOSFeature exposes getPOSTags with the same signature and a no-arg constructor. I also need to confirm its tags match what the old class produced, since the "VBG" comparison depends on them. The swallowed exceptions worry me: a construction failure would silently leave words untouched. A test should check that a known gerund in the input is still rewritten.